The YModem helper that builds frames for firmware updates is hard to read because of its naming. Every method that checks the stored device code puts it in a variable called just `s`, and the header builder takes its start byte in a parameter named in an all-caps, constant-like style. Readers have to trace each one back to know what it holds. Please give these clear, descriptive names so the LS02-specific branches and the hello selection read plainly. The bytes produced for every device must stay exactly the same, since any change would break transfers.

Right now the helper reads the `device_code` shared preference in several places: the data header builder, the CRC/check-code step, `getEOT`, `getEnd` and `getYModemHello`. Each time the value lands in a local called `s`, which is then compared against "LS02" and, in the hello method, against a longer list of codes such as "LS01", "TY-LDM", the "Dr-02" variants and "MS-01". `getDataHeader` also takes a parameter named `SOH_OR_STX`. That name looks like a constant, not an argument, and it hard-codes a guess about which values callers pass in. Neither name tells a reader what the value means where it is used.

Nothing is broken in behaviour. The problem is that the LS02 branches are the trickiest part of this file: a different frame layout, unpadded short last blocks, and a sum-based end frame. Those branches are exactly where a reader needs the condition to say plainly that it is testing the device code. A one-letter name used over and over makes `getYModemHello` in particular hard to scan, because its first condition, split over two lines, repeats `s` six times.

I'll rename the local to `deviceCode` in every method that reads the preference, and the parameter to `startByte`. I thought about pulling the repeated "is this an LS02" check into a shared helper, since the same two-line lookup and comparison appears four times. That would change the structure and call pattern, though, and the request is only to make the existing code readable without touching output. So I'm limiting myself to names. The comparisons, the `TextUtils.isEmpty` guards, the order of checks and every byte array stay as they are.

The main risk with a rename is a clash or a missed occurrence. `getDataHeader` already declares a local `byte[] data` inside its LS02 branch, and the CRC step works on something called `data`. Neither collides with `deviceCode` or `startByte`, but I still need to check each method body for an existing `deviceCode` identifier before renaming. Every use of `s` has to change together with its declaration, or the code won't compile. Because `getDataHeader` is private, renaming its parameter can't affect any caller's source. The public methods' signatures don't change at all, so nothing else in the project should need editing.

I also want to make sure the `else` fallback in `getYModemHello` and the empty-code path that returns `HELLO.getBytes()` are untouched. The only change there should be the name inside the conditions.

For a test, the value lies in pinning down that output doesn't move. For each device code involved (empty, "LS01", "LS02", "MS-01", and some unrecognised code), I'd set the preference and record the bytes returned by `getYModemHello`, `getEOT` and `getEnd`, plus a data frame built through the public path. Then I'd assert that the bytes match what the current code produces. Case-insensitive matching, such as "ls02", is worth one case too, since every comparison uses `equalsIgnoreCase` and that must still hold afterward.